The logging API is inconsistent. Call sites use a mix of names (logMessage, info, warn, error, logFine, logWarning, logError) for the same levels. The Bitboard lifecycle messages in AlphaBetaSearch should be logged at the standard info level under the common naming, so log output and call sites stay uniform.

In AlphaBetaSearch, the synchronized block on Bitboard.class logs its initialization and disposal messages through Diagnostics.logMessage: "Bitboard: is Initialized!", "Bitboard: Initializing...", "Bitboard: Initialized!" and "Bitboard: Disposed!". These are plainly informational. The rest of the codebase is moving to one set of level-named methods: logInfo, logWarn, logSevere, logDebug, and variants like logWarnException and logErrorException for calls that pass an exception. So I'm switching these four calls to Diagnostics.logInfo and keeping the message text the same.

Only the method name changes. The locking, the initCount check and the disposal logic stay exactly as they are. I'll still check whether logMessage has other callers before anyone retires it. No behavioural test is really needed. Compiling against the renamed API, and seeing that the four messages still show up at info level, covers it.